The splash screen code and the FAQ screen are full of redundant casts on findViewById results and other noise that the IDE and lint flag. Examples are the ImageView and RelativeLayout casts, a one-use local for the "ok" preference, and a raw ArrayList. The warnings hide real problems, so this should be cleaned up without changing behaviour.

In Splash, every view lookup casts the result, for example (ImageView)findViewById(R.id.Skip) and (RelativeLayout)findViewById(R.id.Intro). The project builds against AppCompatActivity, whose findViewById is probably generic, so the target field's type already drives inference and the casts are redundant. Dropping them keeps behaviour identical as long as the fields stay declared as ImageView and RelativeLayout. The fields' declared types still need a look, so a mismatch turns into a cast failure at runtime rather than a compile error. Inside the handler's run, the local Status is read once and then compared. I will inline prefs.getText("ok") into the TextUtils.equals call. TextUtils.equals handles null, so the edge case where the preference is unset behaves the same.

The same cleanup applies in FAQActivity. The cast of FaqData.getFaqs() to HashMap<String, List<String>> and the raw new ArrayList both draw unchecked warnings. A diamond ArrayList fixes the second. Removing the cast only compiles if getFaqs' return type already matches itemsByTitle's declared type, which still needs checking. No new tests are needed: the existing flow of the splash intro versus the skip path should behave exactly as before.